The test-harness helper that drives the Project Manager is called `projectStep`, and that name hides what it does: it presses one of the manager's numbered buttons. Tests that use it are harder to read than they should be. Give it a name that says it presses a button, and update every test that calls it.

`projectStep(pm, n)` runs a press of the Project Manager's button n on the EDT. It queues a `java.awt.Event` built from `pm.btns.button[n]` and its label into `pm.eventVector`, then calls `pm.run()`. So it is not a "step" of any workflow; it is a button press. The doc comment above it already says so. I'll rename it `pressProjectButton` and leave the body and signature alone, so behaviour does not change.

Every caller has to move with it. Inside this class, `newProject` calls it twice, once with button 3 and once with button 2. Outside, there are calls in `JDPGenerateSourceTest`, `JDPWizardsTest` and `JDPLayoutMgrTest`, each pressing button 2 to reload a layout. I'd still search the whole project for any other `projectStep` reference so compilation doesn't break. No new test is needed. The existing tests that reload layouts through this helper should pass unchanged, and that confirms the rename kept behaviour identical.